LvlButton tells its parent about a click with the bare number 4352. The same message IDs are hard-coded across buttons, trackbars, radio buttons, page containers and the menu, so their meaning is unclear and a typo would go unnoticed. The click should use a named, shared message identifier.

Right now LvlButton's update sends sendToParent(4352, mLevel, 0) when mfAnimTime is 0.0f and the button is enabled. Then it sets mfAnimTime to 1.0f and toggles mbCurrentState. Button sends the same 4352. Menu listens for 4352 from mPanels[0] to start the game, and CustomSettings and ButtonTest check for it too. Every sender and receiver has to agree on a number that nothing names. I'm moving these IDs into a shared GuiMessages class in the gui package. 4352 becomes MSG_BUTTON_CLICK, and the trackbar, group, radio and page IDs get names as well. One place holds the value and the compiler catches misspellings.

In this file I import GuiMessages and swap the literal for the constant, and nothing else. The parameters stay the same: the level is still sent as param, and the animation and state toggle don't change. As long as the constant's value matches the old literal, behaviour is identical. That matters because other listeners may still compare against raw numbers and probably need a look. A test should check that a click on an enabled LvlButton reaches the parent as MSG_BUTTON_CLICK carrying the level, the same way ButtonTest already checks Button.